The expandable list does not keep the current group header pinned at the top while scrolling. Pinning should be on by default for every way the view is constructed. Screens then get the fixed-header behavior without extra setup whenever the list's parent is a FrameLayout.

Today all three constructors of ScreenExpandableListView set isFixGroup to false before registering the view as its own scroll listener through super.setOnScrollListener. With the flag off, onScroll only forwards events to the external listener that the overridden setOnScrollListener stored, so the pinned group header never appears unless something turns the flag on afterwards. The fix is to initialize isFixGroup to true in every constructor. It has to be all three, because the view may be created from code, from XML, or from XML with a style, and any one left at false would behave differently.

I keep registering through super, so the overridden setOnScrollListener still only stores the external listener and this class keeps receiving scroll events. The pinning still depends on the parent being a FrameLayout. I should probably check that onScroll does nothing harmful under any other parent, and whether any caller explicitly turns pinning on or off. A test should build the view through each constructor, scroll it inside a FrameLayout, and check that the header is pinned. It should also check that the external listener still gets the scroll events.